The inspiration chat search screen has fallen out of step with the shared paged-list base it extends. That base now uses different names for setting up the list, its views, adapter clearing and loading, so this fragment no longer builds. The screen should keep behaving exactly as before: results load for the typed or tapped keyword with pull-to-refresh off, clearing the field empties the results and brings back the default container, and a search is saved to history and shown on the record card. It matters because a single stale screen blocks the whole module.

Right now the fragment overrides `initViews(refreshEnable)`. It assigns `mRecyclerView`, `emptyView`, `containerDefault` and `ivScrollTop` from its own layout, then calls up to the base. In `onViewReady` it calls `initViews(false)`. When the search text is cleared, it calls `getAdapter().clearData()`, hides `getResultView()` and shows `getDefaultView()`. The companion `saveSearchRecord` reads the keyword with `getSearchContent()` and finishes with `getData(true, true)`. The paged-list base is being reworked, and most of those names are probably gone from it now. That is why this screen breaks, not anything in its own logic.

I'll move the fragment onto the base's current vocabulary and keep its behaviour. The setup hook becomes `setupRecyclerView`, still called with refresh disabled. It assigns `recyclerView`, `emptyView`, `loadingView` (the default container) and `backToTopView` from the same view ids as before. The clear path becomes `adapter.clearItems()`, hiding `recyclerView` and showing `loadingView`, so the nullable-view handling stays as it was. Loading becomes `loadData(true, true)`. I'm assuming the base still treats the first flag as refresh and the second as showing loading, as before. I should check that the arguments still mean the same.

The keyword needs more thought. The base probably no longer offers `getSearchContent()`, but it does send `tagName` as the search text. I could write `tagName` directly in `saveSearchRecord` and in the editor and history listeners. That would tie search code to a field named for tag filtering and would read as a bug to the next person. Instead I'll add a `searchKeyword` property whose getter and setter go straight to `tagName`, with a short comment explaining why. Callers then say what they mean, and there is still only one stored value, so the typed text and the request cannot drift apart. The listeners that set the keyword probably need to use this property too. I still need to check how they assign it.

`ButtonData` for the record card now seems to want a non-null third argument. I'll pass an empty string where the code passed null. I need to confirm the card treats an empty value the same way it treated null, for example no icon or link. Other screens on the same base, such as the chat detail fragment, are being moved to renamed APIs at the same time, so nothing here should depend on names that are also changing.

A test should pin down four things. Setting `searchKeyword` must change what the base requests. `saveSearchRecord` must store the keyword first in the record list under the same storage key, push it to the card and start a refreshing load. Clearing the field must empty the adapter, hide the list and show the default container. The list must come up with refresh disabled.